On the bank card management screen, unbinding cards is unreliable when a player taps quickly. If the player taps "unbind" on one card and then on a second card before the server has answered the first request, the screen can end up removing the wrong card, or both. The player should lose only the card whose unbind was actually carried out. A card tapped while an earlier unbind is still waiting for its reply must stay bound and stay in the list. Getting this wrong silently drops a player's saved payment card, so it matters.

The bank card screen shows the player's bound YeePay cards in a ListView. The list has a header view, so the adapter handed to the ListView is a wrapper around the real card adapter. Each row has a `tv_unbind` control that sends an unbind request and removes the row when the reply comes back. I suspect the adapter or the activity keeps the "current" card in a single shared field, or looks it up by position only when the reply arrives. If so, a second tap before the first reply overwrites that state, and the first reply then removes whichever card was tapped last. I still need to read the handler to confirm this. Whatever the cause, the rule I want is this: the reply for a request removes the card that request was sent for, and while one unbind is in flight, further unbind taps do nothing.

I prefer to guard against new taps while a request is pending, rather than only carrying the card along with each request. Carrying the card alone would fix which card gets removed. But a quick double-tap across two rows would still silently unbind a card the player probably did not mean to lose. Ignoring taps until the reply arrives settles both problems. The pending state has to clear on a failed reply as well, or the screen would lock up after a single error.

For the test, I am adding a case to the activity screens test class. It needs a logged-in player who can also call the platform directly, so the class should extend the player-oriented test base, which probably supplies `login` and `post`. I log in as a fixed phone number, then seed two cards. Then, for each card number, I create a recharge order, pull its `game_orderid` out of the reply, and send a debit pay request carrying that card. I open `BankCardManagerActivity` with an Intent, unwrap the `HeaderViewListAdapter` to reach the card adapter, and wait for two entries. I record the id of the second `YeePayCardInfo`.

Next I click unbind on row 0 and then on row 1 in the same loop, so the second tap lands before the first reply. After waiting for the count to reach one, the remaining item must have the second card's id. That pins both halves of the rule: the tapped card is the one that goes, and the card tapped during the pending request stays.